Several video controller classes use unclear local and field names with numeric suffixes, such as containerType2, controllerView1, holder1 and fromChoiceness1, or single letters. The names should say what each value holds, so the playback and countdown code is easier to read and maintain, with no change in behaviour.

In VerticalCountdownTask, when the countdown ends without playing the adjacent video, the code asks the small-screen controller for its container type. It stores that in containerType2. A type of 1 leads to playLabelNextVideo, and a type of 2 with a recommend listener set calls onRecommendVideoPlay and updates the title. The suffix "2" suggests there is a first containerType somewhere, but there is probably no other variable by that name in this method, so the suffix only confuses the reader. I want to rename it to containerType and leave the lookup and both branch conditions exactly as they are.

The same cleanup runs across related files. There are the single-letter s, f and v in HideControllersTask, controllerView1 in SpeechManager, fromChoiceness1 and the holder1, view1 and user1 group in SmallScreenControllerView, and the startListening4 call sites. I still need to check that the method on the vertical controller is renamed together with its callers. No test should see any difference: countdown playback for each container type, and the recommend path, must behave as before.